SCP-6789's natural spawn registration needs to pin which heightmap the spawner uses to pick surface positions. It should be the world surface, so the mob shows up at the true top of the terrain as intended. A regression test should make sure the choice does not drift.

The test for CommonModEvents already checks that SCP_6789 is registered with SpawnPlacements.Type.ON_GROUND. It also checks that checkSpawnRules accepts a dark position under MobSpawnType.NATURAL and rejects a bright one. It says nothing about the heightmap in the registration. So the registration in the mod's common setup probably uses a different heightmap type, or one that is not the one we want, and nothing would catch a change. I intend the mob to use Heightmap.Types.WORLD_SURFACE, so the spawn registration in the event handler needs to pass that type. That code lives in another file and still needs a look.

For the test, I'll add one assertion that SpawnPlacements.getHeightmapType for SCP_6789 equals WORLD_SURFACE. It sits next to the existing placement-type check, which needs an import of Heightmap. The light-level and spawn-rule assertions stay as they are, so a heightmap fix can't quietly change the darkness behaviour.